The animation state in PacketBuffer gives back wrong numbers. The sequence id getters return garbage and disagree with each other. The frame index, sub-frame and delay readers also return values that don't match what was stored. One setter writes the new id into the sub-frame slot and leaves the sequence id stale. The random-frame helpers can pick frames outside the sequence. The wanted outcome is that every accessor returns the value that was last written, that resetting to "no sequence" reads back as -1, and that the frame helpers stay within the sequence's bounds.

The class never holds sequenceId, frame, subFrame or delay as plain values. Each is written multiplied by one constant and read back multiplied by another, and the two must be inverses for the round trip to work. Most of the class already follows this. sequenceId is written as 1533158123 * id, frame is written with -1721085853 and indexed with 2122494283, subFrame is written with 1665823217, and delay is compared using 1629924213. Scattered through the class, though, are reads and writes that use some other constant. Anything reading through those gets nonsense.

The symptoms follow directly. The three sequence id getters each multiply by a different number (2018496007, 1685894110, -1999944083), so they can't all return the stored id. The static set-sequence path compares the incoming id against sequenceId * 1625805508, so the "already playing this id" check never matches properly, and it tests the -1 frame sentinel with the wrong decoder. Its reset branch stores 2136496176 and -430312525, which probably don't decode to -1. getFrameIndex decodes frame with the delay multiplier. getDelayNegated and the second half of isDelayInRange use constants that don't pair with how delay is decoded elsewhere. randomizeFrames and randomizeFrameAlt encode frame with 1685090408 or 494868264, and randomizeFrameAlt indexes frameLengths with 505628604, so the chosen frame can index outside the array.

The instance setter near the end of the class is the worst case. It compares id against frameTicks, writes the encoded id into subFrame, zeroes subFrame instead of delay, checks delay for the -1 sentinel, and then resets delay instead of frame. Its else branch also writes the "none" sentinel into subFrame. It looks like a copy of the static setter with the field names scrambled.

I won't add new helper methods or change how fields are stored. I'll bring every site onto the pair its field already uses in the majority of the class: decode sequenceId with 677279171 and encode with 1533158123, decode frame with 2122494283 and encode with -1721085853, decode delay with 1629924213, and encode subFrame with 1665823217. Then I'll make the instance setter mirror the static one field for field. The reset sentinels become -1533158123 for sequenceId and 1721085853 for frame, which are the negated encoders and so read back as -1. getDelayNegated becomes -1629924213 * delay, the true negation. For getSubFrameValue I'm using -1104781551 as the decoder. I still need to confirm it inverts 1665823217 modulo 2^32, and likewise that 677279171 inverts 1533158123.

Edge cases: a negative id must put both sequenceId and frame into the -1 state. Setting the same id twice must be a no-op, which depends on the decode used in the comparison. A frame of -1 must be reset to 0 when a new sequence starts. For skeletal sequences, the random frame must stay below getFrameRange. The flag checks that throw IllegalStateException stay as they are. Callers elsewhere may have learned to work around the bad getters, so the call sites of getSequenceIdRaw, getSequenceIdAlt and getSubFrameValue still need a look.

A test should set an id and read it back through all three sequence getters, expecting the same value. It should set -1 and expect -1 from the id getter and from getFrameIndex. It should set a new id while frame is -1 and expect frame 0 and delay 0, on both the static and instance setters. It should run the randomizers repeatedly against a known sequence and assert the frame and sub-frame stay in range. Finally, it should check that isDelayInRange and getDelayNegated agree with the stored delay.